When a video download cannot be set up, the failure is only printed. The listener never hears about it and the entry stays in the tracking map, so the UI can hang with no outcome. Also, resuming from a partial file misbehaves when the expected video length is unknown or zero. Setup failures should be reported and cleaned up.

Before building the request, the download code checks whether a temp file already exists at localFilePath and, if so, works out a starting percentage from its size against body.getVideoFileLength(). When that length is zero or unknown, the percentage sum is meaningless, and a division by zero there could probably throw. Any exception during setup lands in the catch block, which only prints the stack trace. The listener gets no callback, and the message stays in videoMap, which may block a retry for that msgId and leaves callers waiting.

I'll guard the partial-file path so it only runs when getVideoFileLength() is greater than 0. In the catch, I'll remove the msgId from videoMap and call listener.onError with the msgId, code 0 and the exception message, checking for a null listener. The message can be null, so onError handlers need to cope with that. I won't try to recover inside the setup code. A test should confirm that a throwing setup produces exactly one onError and clears the map entry, and that a zero length with an existing temp file does not fail.